Handlers, callbacks and listeners across the SDK use bare integers: message codes 0, 1 and 2, result codes 1000 and 1001, component types 0 and 1, and 6008. Readers have to guess what each number means, and sender and receiver can drift apart. Give these values shared, named meanings.

Today CenterHandler switches on msg.what == 0 and reads the channel type from arg1 and the page URL from obj. That 0 only means "success" because WapPayCallback happens to send what = 0. PayWaysCallback, WXWapPayCallback and PayHandler rely on the same unwritten convention: 0 is success, 1 is failure and 2 is a network fault. The value 6008 in arg2, the setResult codes 1000 and 1001 in the click listeners, and the initComponent type arguments are equally opaque. I want one class, probably ConstantUtil under the util package, that holds named constants and is shared by every sender and receiver. That is better than a private constant in each handler, because those could still drift apart.

The constant values have to equal today's literals. Otherwise messages already in flight, or callers that check activity results, would change behaviour. The names also need a look: CloseClickListener's 1000 would become PAY_RESULT_OK, which does not fit "close". A test should pin each constant to its old number and check that CenterHandler still calls changeFragment for a success message.